The shipping-address save callback calls helpers whose names mislead. It fetches the user's id through an accessor named as if it returned a token, and reports errors through a two-argument helper whose name belongs with the in-layout message helper. Naming should be consistent project-wide without changing behaviour.

Right now `onSuccess` passes `outer.dialogs.tapsell.getUserToken()` as the first argument to `dao.updateUserInfo`. Going by the other callers, which read `offlineDAO.getUserId()`, that value is the user id, not a token. `onError` calls `AppUtil.showMessage(activity, error)`, the short two-argument form that probably shows a toast. Meanwhile the four-argument helper that takes a config, activity, container view and text is taking the name `showMessage`, so the two-argument one is renamed to `showToast`.

This is purely a naming change. The call arguments, their order and the response callback stay as they are. Because the helpers are renamed rather than aliased, every caller has to move at once: the outer `ShippingSaveCallback`, its `$Response` class, `PollCallback`, `BackgroundMusicService` and probably more. Otherwise the build breaks. A test should check that saving an address still sends the same user id and the same fields, and that a parse error still surfaces the message text on the dialog's activity.